The service factory still calls the coroutine and null-check helpers through short, unclear names: k_2.f for parameter checks, and z_2/G_2 plus kotlin.coroutines.g.f to build the index-9 scope. A reader cannot tell what the WebServer arguments are checked against or what kind of scope index 9 returns. The factory should use the standard, readable kotlinx.coroutines and Kotlin intrinsics names, as other files in the project are now doing, while keeping the same objects and behaviour for each index.

Right now, in ServiceFactory, index 6 gets the mnnHandler and mnnTtsHandler providers, checks both with k_2.f under those names, and builds a WebServer. Index 9 takes G_2.a as the dispatcher, calls r.c on it, and returns z_2.c applied to kotlin.coroutines.g.f(z_2.f(), dispatcher). The inline comment only repeats those opaque names. Other files moving to standard names read z_2.f() as a SupervisorJob. They use G_2.a for the default scheduling and kotlin.coroutines.g.f for combining contexts. So I read this code as building a CoroutineScope from a SupervisorJob plus the Default dispatcher.

I'll write it directly: the dispatcher is typed as CoroutineDispatcher from Dispatchers.getDefault(), r.c is kept, and the scope is CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(dispatcher)). Using plus keeps the job as the left side, matching the old argument order. The comment gets rewritten to say what the scope actually is. Index 6 switches k_2.f to Intrinsics.checkNotNullParameter with the same parameter names, so any failure message still names the same arguments. Imports change with these names. The k_2 import can go only if nothing else in the file still uses it, and I need to check that. The r import stays because r.c is still called.

A test should request index 9 and check that the scope's context holds a SupervisorJob and the Default dispatcher. It should also confirm that index 6 still builds a WebServer from the two handlers, and that any index other than 0 to 9 still throws AssertionError.